The history item binding class is hard to read and maintain. The delete icon field is called view8, and the click callback, the text setter and executeBindings use meaningless local and parameter names such as i, str, j and j2. Anyone changing how history rows select or delete entries has to decode what each name means before touching anything. I want these members and locals to carry names that say what they hold: the delete button, the source id, the text, the view model, the dirty flags. Behaviour must stay exactly the same.

HistoryItemBinding binds one history row. Its constructor takes a LinearLayout as container, an ImageView from bindings[2] that it stores in a field named view8, and the text view. _internalCallbackOnClick receives an int i. When i is 1, it calls invokeCallback("select_history", text) on the MiniViewModel if one is set. When i is 2, it calls invokeCallback("delete_history", text). executeBindings copies mDirtyFlags into j and clears the field under the lock, masks j with 9 into j2, attaches the two click listeners when bit 8 is set, and sets the text when j2 is non-zero. The logic is fine. The names are the problem. view8 says nothing about the icon being the delete control, and j/j2/str force a reader to work through the bit comments to follow what happens.

My plan is a rename only. view8 becomes deleteButton, because mCallback10 is attached to it and that callback path ends in delete_history. The callback parameter i becomes sourceId. In each branch the locals become text and viewModel. The two branches are separate early-returning blocks, so reusing the same names in both causes no clash. Java allows this because the second pair is declared after the first block has ended, so their scopes do not overlap. In setText the parameter becomes text, and the assignment becomes this.text = text. In executeBindings, j becomes dirtyFlags and j2 becomes textDirty. I also update the comment that speaks of "j is 1" so it refers to dirtyFlags, otherwise it would point at a variable that no longer exists.

I could also rename mCallback1 and mCallback10, or turn the magic masks 8 and 9 into named constants. I am leaving both alone. The callback fields are set in the constructor, and their source ids 1 and 2 are part of the generated-callback contract. The masks already have comments that explain them. Keeping this to identifiers that carry no behaviour makes the change easy to check.

view8 is a public final field, so its rename is the one with reach beyond this file. Any caller that reads binding.view8 has to move to deleteButton, and I still need to search the project for other uses. The locking stays as it is: mDirtyFlags is read and cleared inside synchronized(this), and setText still sets its flag under the same lock. The same tidy-up is going on in sibling classes such as ImageFrameBinding's constructor parameters, InspectorPropertyHelper.setValue and IdGenerator.generateId, and those follow the same rule of no behaviour change.

Tests should pin behaviour, not names. A click with source id 1 should send select_history with the current text. Source id 2 should send delete_history. With a null view model, either click should do nothing. After setText alone, executeBindings should update the text without touching listeners. A full refresh should attach listeners to both container and deleteButton.